Date-time strings exchanged with the rental web API are parsed and formatted through several different `Constants` holders scattered across packages, each with its own `DATE_FORMATTER`. Reservation detail parsing relies on one of these. All request, response and storage code should share one Japan-time formatter, so the wire format can't quietly drift between call sites.

Right now ReservationDetailResponse parses `basic_info.rent_datetime` and `basic_info.return_datetime` with `Constants.DATE_FORMATTER` imported from `common.Constants`. Sibling classes import same-named constants from `config`, `api`, `rentacar.common` and `app.rentacar.api`, and the watch-plan repository uses a `WatchPlanConstants` holder. ReservationListResponse already uses `JapanTime.formatter`. So there is no single source of truth. Any of these formatters may differ in pattern or zone, and nothing ties them together.

I'll consolidate on `JapanTime.FORMATTER` in `app.rentacar.api` and switch every parse and format call to it. That includes this file's two `ZonedDateTime.parse` calls and the comment in ReservationListResponse. I'm not keeping a per-package alias. The old holders should probably be deleted once nothing references them, which still needs a look project-wide. A test should parse a sample API rent/return string through the detail conversion and check the resulting zone and instant. It should also round-trip a WatchPlan date through the repository. A string that doesn't match still throws, as before.